The reader tests cannot turn a page by dragging a finger across it. They only exercise the other ways of turning, such as the volume keys. Swipe turning, both forward and back, and the refusal to go back from the first page, go unchecked. Tests need a simple way to perform a swipe on the reader's page.

The shared test helper class already reaches into the reader through `field` and can `settle()` a turn. It also has `shown(reader)` to read back what the page view displays once the frame clock has moved on. Nothing in it plays a finger drag on the page widget, so a drag-driven turn can't be tested. I'll add a helper that takes the reader, a start x, an end x and a y. It looks up `mPageWidget` and dispatches ACTION_DOWN at the start, then four ACTION_MOVE events spaced evenly to the end point with rising event times, then ACTION_UP at the end. After that it calls `settle()` so the animated turn runs to completion before the test asserts. I use several moves rather than a single jump so the page widget probably sees a real drag direction, the way a finger would produce one.

The test in the reader's test class should pin down three things. A right-to-left drag advances the begin position and shows the next-page bitmap. A left-to-right drag comes back to position 0 with no toast. A second backward drag on the first page shows the "first page" toast, and the current bitmap stays in place.